When a split-audio clip finishes playing, the code refreshes the list by reaching into the adapter's `mObservable` field and calling an opaque `b()` method. This is unclear and fragile. The list should refresh through the adapter's ordinary public change notification, so the play-status icons update reliably.

In the completion listener, when play state is 1 and the model list is non-empty, the row at the playing position is reset to status 0. The list is then refreshed with `getAdapter(...).mObservable.b()`. That depends on an internal observable field and a method whose name says nothing. If the adapter's internals change, the call breaks or quietly stops redrawing. Several other listeners here that update rows (the split prepared listener, the change-dialog listeners, the VIP consumer, the invoice list) use the same pattern, so I am changing them all to `notifyDataSetChanged()`.

I use the full-set notification, not `notifyItemChanged(position)`. That keeps behaviour the same as the current whole-list refresh and matches the sibling listeners. The size guard and the state-2 branch that resets the "点击试听" text stay as they are. A test should finish playback in state 1 and check that the row's status is 0 and that the adapter was notified. A second test should check that an empty list does not call `get`.